Several names in the Level class, and in code nearby, say something other than what the code does. goalsReached only reports whether the level has any goal targets. getColumnLimit returns the first obstacle bit on a cell. setSpawnCount calls a pool method named shuffle that really activates a random subset. Anyone reading rating or movement logic is misled. These should be renamed to match their behavior, with no change to what the code does.

Today goalsReached just returns goals.hasTargets(). That answers "does this level have targets", not "have they been met", so getRating reads as if bit 4 means the player finished, which it does not. getColumnLimit walks obstacleMasks on a playable cell and returns the first bit it finds, in the order 256, 512, 1024, 2048, or 0. It has nothing to do with columns. It describes the obstacle mask, so I'll call it getExitMask. On ItemPool, shuffle(limit) resets the order array and keeps up to limit entries active, so activateRandom says it better. I'll rename the methods rather than change their bodies to fit the old names. Making goalsReached really check completion would change getRating's output, and this task is about names only.

The doc comments have to follow. The obstacleMasks comment mentions the old method name, and the getRating comment should say "has goals" in place of "goals reached". Every caller of these methods in other classes needs updating too, so I still need to search the project for them. Nearby Board renames, such as Board2 to BoardGrid, hasBall to isSwappable, getLevel to getId and the succesful typo, come along in the same sweep. A test should pin behavior. getRating for a level with goals on an uncleared board should still give 6. getExitMask on a playable cell 1|512|2048 should return 512. activateRandom's limits should be unchanged: a limit of zero or less keeps nothing, and a limit at or above the length keeps everything.